The application class does not fit the rest of the app. It tracks the current and pending screens as Context2 values, while the activities, such as MainActivity and BaseBindingActivity, extend BaseActivity. It also installs itself through ContextInstaller, whose purpose is unclear. Java and Kotlin callers reach the application and its current activity under names the class does not offer, so those callers do not compile. The application should track activities as BaseActivity, answer to the names callers already use, and install split support through Play Core. The Russian locale setup must keep working.

Today PfdoApplication keeps currentRef and pendingRef as WeakReference<Context2>. The current property reads currentRef. attachBaseContext builds a Russian-locale context and passes it to ContextInstaller.install(context, false). The only way to reach the singleton is INSTANCE. I retype both references to BaseActivity and rename them currentActivity and pendingActivity. I mark them @JvmField so Java callers read them as plain fields, which is probably how they already use them; I still need to check each call site. ContextInstaller gives way to SplitCompat.install on the same locale-configured context, so the locale handling stays as it is.

For the names callers use, I add a second lateinit instance. I set it right next to INSTANCE, before super.onCreate(), so both are usable while the base class initializes. I also add a @JvmStatic getInstance(). The property getter would clash with that static method on the JVM, so I rename the getter to getInstance2. I keep INSTANCE rather than replacing it, because existing code depends on it. The singleton is meant to be one object under several names, not two separate objects. In the same way, currentActivity() and currentActivityRef are thin views over the same field. Any code that read currentRef or pendingRef has to move to the new names, and whatever sets these references in lifecycle callbacks needs a look.

A test should check three things. After onCreate, getInstance(), instance and INSTANCE are the same object. current and currentActivity() return null before any activity is set and after the referent is collected. attachBaseContext still applies the "ru" locale.